Several TerraSdk fields and accessors carry misleading names. setUserInfo takes a NotificationStyle, getAnalytics returns a ManagerFactory, getSessionManager returns an InstallReferrerTracker, and isEnabled actually checks for the main process. The names should say what these members really hold or do, so callers and tests read clearly.

In TerraSdk, the names no longer match the types. The field userInfo holds a NotificationStyle and analytics holds a ManagerFactory. sessionManager is an InstallReferrerTracker, widgetManager is a RetentionTracker, and adProvider is NotificationResources. isEnabled only delegates to ProcessHelper.isMainProcess. Anyone reading getAnalytics().getMemoryBooster() would guess wrong about what comes back. I'm renaming each field and its public accessor after its type or behaviour: setWidgetStyle, getManagerFactory, getInstallReferrerTracker, getRetentionTracker, isMainProcess. Providers.getAdProvider becomes getNotificationResources. I'm renaming outright rather than adding aliases and deprecating, because the callers look like they live in this project.

This is a pure rename with no change in behaviour. Every call site has to move with it: BoostAlarm, MemoryCleanFragment, MainFragment, ActionFragment, HubApplication (including its Providers implementation), and probably others I still need to check. In ForegroundServiceTest only the calls change. It should still confirm that a boost through the manager factory posts a new notification.